The flow brush's double-path shape has an accessor for its second path whose name suggests an inner region. In fact that path traces the brush's left edge, a line alongside the main path. The misleading name makes the drawing code hard to follow and easy to misuse. It should be renamed to reflect what it holds, with no change in drawing behaviour.

In FlowBrush, each stroke step extends three curves. The brush's own path gets a quadTo toward the right-offset control point, ending at the shifted midpoint. The shape's second path, fetched through getInnerPath, gets the mirror quadTo on the left side. The outline gets a quadTo through lastX/lastY to the midpoint of the last and current points. So the "inner" path is not inside anything. It is the left edge line that pairs with the right edge in this.path. The name misleads whoever reads or extends the rendering code.

I'm renaming the accessor on DoublePathShape to getLinePath and updating this call. The arguments stay exactly the same, so the geometry is untouched. Renaming is better than adding an alias, which would leave two names for one path. Every other caller of the old accessor, and the field or docs inside DoublePathShape, still needs a look and an update, and the build will catch any I miss. A test should confirm that after a stroke step, the path from getLinePath holds the same left-side quad segment as before.